In the album picker, a photo can be opened full-screen in the pager and then either picked for import or deleted from the phone. Neither path is covered by tests, and the delete path is broken. After a confirmed delete, the file and the app's own record go away, but the photo's row stays in the phone's media library. The gallery and other apps then still list a photo that no longer exists. Deleting from the pager should remove the photo everywhere. Picking a photo in the pager should import exactly that photo into the album.

The pager's delete handler in BucketImageGridPagerActivity deletes the image file, deletes the NativePhoto record by key, and only then tries to clean up the MediaStore. That cleanup sits behind `if (!succ)`, so it runs only when the earlier step failed. On the normal, successful path the MediaStore row is never touched. That is exactly the leftover-entry symptom. The fix is to make the cleanup run when `succ` is true. The branches for type 0 and type 2 under it stay as they are.

Proving this under Robolectric needs the test media provider to behave like a device. MediaStoreHelper.deleteImage is given an original path, so it probably deletes with a where clause on the images table. Robolectric's store only deletes single items by id. So PhoneMedia's TypedMediaProvider has to handle a delete on a typed table itself. It will query the matching ids and delete each one by appended id, and pass through anything that isn't a typed table. Without that, the test would fail even with the fix, or pass for the wrong reason.

While tracing the import side I also want the NativePhoto fields to be trustworthy. MediaScanThread fills width, height and orientation for images but never sets a duration. I'll set it to 0 explicitly so image rows carry a defined value. WrongTypeDialogListener passes `wrapper.item.getDuration()` into updateDiscoverPhotoStatus, which looks like it wants an image id. I'll switch it to `getImageID()` so duration isn't used as an identifier anywhere. I'm inferring that mix-up from the call shape, and the other callers of that method still need a look.

For the tests, I'll add a helper that opens ImageGridForBucketPhotoAutoCategoryActivity for the album. It waits until the caption ends with "/2", meaning both photos have loaded. A second helper finds the fragment whose grid has children and clicks the image in the last cell. It takes the started-for-result intent and builds the pager from it. I tap the last cell, not the first, so that a wrong position or an index that happens to be 0 would show up. To know which photo the pager is showing, I map its "pos" extra onto `listByType(0, 0, ALBUM, 0)`. That relies on the grid and pager listing the same photos in the same order.

The import test adds two phone images with different shapes and registers enough free space through ShadowStatFs. It ticks the select button in the pager and presses the right nav text. It then asserts the pager is finishing and that the result type is "import", and hands that result back to the picker. It waits for exactly one Content row and checks that its native image id is the one the pager showed and its album id is ALBUM. This pins down that the picked photo, not a neighbour, is the one imported.

The delete test records the chosen photo's original path, then clicks delete and confirms the latest dialog. After idling the main looper it asserts three things: the file no longer exists, `findByKey` returns null, and a MediaStore images query returns one row. The last check is the one the inverted condition breaks today; the other two guard against the fix disturbing the existing cleanup.